The audio player's foreground notification has to be posted on its own notification channel, named "audio_player", so that newer Android versions show it properly. Also, when the playlist the player is currently using gets expanded from the track resource arrays, the player keeps the old, unexpanded list instead of picking up the new tracks. The player should see the expanded playlist as soon as expansion is announced.

The playback test in AudioServiceTest plays a track from a remote playlist and checks only that the service is playing and which track it is on. It says nothing about the foreground notification, so a notification posted without a channel, or on the wrong one, would pass. I want the test to read the last foreground notification from the Robolectric shadow and require the channel id "audio_player". The cache service gets the same treatment with its own "audio_cache" channel, so the two services stay on separate channels.

The expansion test registers the template as the manager's current playlist and then expects PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts. The service itself is never given that playlist, so nothing tests whether a playing service sees the expansion. I'll give the service the template first and, right after PLAYLIST_EXPANDED arrives, require its playlist to hold three entries, which is what the resource arrays are expected to produce. The check comes before the save broadcast on purpose: the service's view has to be up to date by the time expansion is announced, not only after saving. Where that update belongs in the manager or the service, and whether it replaces the playlist object or changes it in place, still needs a look. Either way the test only asserts the resulting size.